Opening the map from a saved distance widget should put two people on it: me at the last point stored with the widget, and my friend at their latest report from the tracker, each marked with their avatar. Today nothing checks this, and the map screen may not start at all because it cannot get the loader it uses for marker avatars. The map is where users confirm where their friend actually is, so it needs to work when launched the way the loading screen launches it, and a test should guard it against regressions.

The distance widget tests already cover the widget itself. They seed a tracker server, create me and a friend, and check the rendered distance text. Nothing covers what happens after a tap takes the user to `MapActivity`. The map screen injects an avatar loader for its markers. In the module definitions, the entry where that loader would be registered is still a comment about `MapStateHolder` being absent. So Koin probably has no binding for it, and the activity would probably fail as soon as it is created. I still want to check exactly how `MapActivity` asks for it.

The fix on the DI side is small. I replace that placeholder with a `factory { ImageLoader(get()) }` registration and note beside it that this is the marker avatar loader `MapActivity` injects. A factory fits the neighbouring entries, and the loader holds no state that needs sharing across screens. I considered restoring a `MapStateHolder` class, but that would mean inventing a type the map does not use. Registering the loader it actually asks for is the direct cure.

For the test, I want to exercise the real launch path rather than shortcuts. I set an `ANDROID_ID`, get the friend through `findWidgetByAid`, and create me with `userCreate`. I link us with `addFriend` and post a friend tracker report at 113.6654/34.7579. Then I save a distance `MyWidgetDto` through `EventMapper.toEntity` and the widget DAO. Its extra data carries my own last point, 121.4737/31.2304, with the `DEFAULT_BOY` avatar, and the friend with `DEFAULT_GIRL` and no location. I also map app widget 42 to that row. The intent carries `extra_my_widget_id` and `appWidgetId`, the same extras the loading screen's route supplies. This way the screen must resolve the widget and the friend by itself.

The friend's location arrives asynchronously from the tracker, so I wait until `remoteUser.data?.location` is non-null before asserting. The girl avatar also appears only after the image loads, so I wait separately for `photoGirl` to become visible, and only then check `photoBoy`. I pause the choreographer so looper idling drives frames deterministically, as the other tests here do. Launching a map, making network calls and loading images is heavier than the widget-only cases. So I raise the `idleUntil` deadline from 20 to 30 seconds, and the same in `AldaRioTest`'s `waitUntil`, to keep those helpers consistent and avoid spurious timeouts.

The assertions should pin down where each point comes from. The remote user's location must equal exactly the coordinates posted to the tracker for the friend, not anything from the widget row. The local user's coordinates must equal the point stored in the widget's extra data. If the two sources were swapped, or the local point were refetched from somewhere else, the test should fail. The avatar checks confirm that both markers render with their images, which is what the DI registration makes possible.

I reach the views by binding `ActivityMapBinding` to the first child of `android.R.id.content`, which avoids depending on how the activity stores its binding. I read `photoGirl` and `photoBoy` through the accessors the map package exposes. I need to confirm these are the views that carry each user's avatar, and whether my own marker can be visible before its image loads, since the test does not wait for it.